When the video player hands playback to a Cast receiver, the code that builds the media metadata and the load request is hard to read and maintain. It uses types and members with unclear, cryptic names such as e4.l_2, e4.k, u(...) and t, rather than the Google Cast SDK's own classes. This cast-handoff path should be written against the public Cast SDK types, so anyone reading it can see what is sent: title, subtitle, thumbnail image and a load request with autoplay and start position. Receiver behaviour should stay exactly the same.

Right now the cast handoff in PlayerVideoFragment builds metadata with new e4.l_2(2). It puts the title and the artist through a method named u under the standard cast metadata keys, and it appends a WebImage from the item's thumbnailUrl to a field called t. It then calls mediaClient.load with an e4.k built from the media info, autoplay, the local ExoPlayer's current position, a rate of 1.0, a string of nulls and 0L. The names carry no meaning. Judging by the keys and the constructor arguments, these are the Cast SDK's MediaMetadata and MediaLoadRequestData under unclear names.

I want to switch to com.google.android.gms.cast.MediaMetadata and MediaLoadRequestData directly and import them. The constructor arguments and the metadata keys stay exactly as they are, so the payload does not change. Type 2 stays as the literal 2. I could swap in a named constant, but that goes beyond a rename, and for now I'd rather keep the value easy to compare with the old one. The same reasoning applies to the long argument list of MediaLoadRequestData. I keep the same argument order, even though a builder would read better, because reordering invites mistakes in the nulls and in the trailing 0L.

The risky part is metadata.images. I have to confirm the SDK class used here really exposes an images list that can be added to. If not, the call should be addImage. putString also needs checking as the real replacement for u. Other files probably still refer to e4.l_2 or e4.k and need the same treatment. A test should check that the load request sent to the receiver still carries the title, the subtitle, one thumbnail image, autoplay true and the local position.